The composable wrapper classes, such as DeviceListScreen, implement an unclearly named two-argument interface, I1.e_2, whose single method is d. Kotlin Compose callers expect the standard two-argument lambda type. These classes should be usable directly wherever Compose accepts a two-argument content lambda, with unchanged rendering.

DeviceListScreen currently implements I1.e_2 and does its work in d(composerArg, changedArg). That method casts the first argument to F.q_2 and reads the second as a Number to get the changed flags. It only goes on to compose when the low two bits are not equal to 2 or composer.x() is false. Kotlin code that takes a content slot as (Composer, Int) -> Unit cannot accept this type directly. To fit, the class should implement kotlin.jvm.functions.Function2<Object, Object, Object>, and the method should be renamed to invoke with an identical body.

I would rather switch to the standard interface than add adapters at each call site, and this is one body-preserving rename. The same conversion applies to SignalStrengthRow, BleConnectionPanel, StatusText and the other wrappers. Any remaining callers that invoke .d(...) or cast to I1.e_2 still need a look and updating. A test should invoke the class through Function2 and check that it skips when the changed bits equal 2 and x() is true, and renders otherwise.